Some of our Robolectric tests do more than check that a WebView was pointed at the right page. They also fetch that page over HTTP from the local fixture server and look for text in the response. That ties the tests to a running server and to its page content, which makes them slow and flaky. The tests should check only what the app itself does.

In the notice-detail test I already assert the title text and the WebView's last loaded URL. In the mall test I take the loaded URL, push it into history and drive shouldOverrideUrlLoading. On top of that, each test calls new HttpUtil().doPost on the URL and asserts that the body contains a marker string. That check exercises the fixture server and HttpUtil, not the activity. Robolectric's WebView never renders the page anyway, so the fetched body proves nothing about what the user sees. It only adds a network dependency.

I could mock HttpUtil or stub the server, but that would keep an assertion that has no bearing on the screen. Dropping the fetch is simpler. The URL equality check and the history/navigation steps stay exactly as they are, and they still fix the behaviour that matters. Once the calls go, the HttpUtil import in this file is unused and should go too. The registration-agreement test elsewhere reads its page the same way through URL and Scanner, so it needs the same cleanup so that no test opens a socket just to read page content.